The hold-order cancel dialog's click listener still imports AnalyticsConfig from the old app.core.main.util package. It also builds its analytics event maps with the unclear h4.e pair type. Other click listeners are moving to the current analytics utility package and to standard Kotlin types, and this one should follow. It needs to compile against that layout while sending the same USER_PERFORMED_ACTION event and logging the same analytics payload as it does today.

Today both analytics paths in CancelOrderDialogClickListener do the same thing. The keep-order branch and the proceed branch each get the AnalyticsTracker instance and send USER_PERFORMED_ACTION. Each then builds a one-entry map via h4.j.c.g from a new h4.e pair holding "eventName", serializes both maps with g.g.d.k().l, and passes them to ShopUtilsKt.logAnalyticsEvent. Any exception goes to AnalyticsConfig.reportException. The problem is that AnalyticsConfig is imported from app.core.main.util while the sibling listeners resolve it from app.util. The pair type is also the unclear h4.e, and the neighbouring listeners are being moved off it. The listeners should agree on where these types live.

My plan is to point the AnalyticsConfig import at app.util and build the pair with kotlin.Pair in both places. h4.j.c.g is left alone. I am assuming it accepts a kotlin Pair the way the updated listeners now call it, but its signature probably still needs a look. I prefer this to adding a fresh HashMap and calling put, which one sibling does for its search event, because it changes as little as possible and keeps every branch parallel. The event name, the properties map and the exception handling all stay the same. A test should check two things for both buttons: the serialized event map still contains eventName set to USER_PERFORMED_ACTION, and a tracker failure is still reported without escaping the click handler.